On the payment result screen, the response to the last allowed status query is thrown away, so a payment confirmed on the final attempt still shows as unpaid. A query already queued also still fires after the screen is closed. The final response should count, polling should stop at the limit, and nothing should run after destruction.

The callback increments currentTimes on every response, then returns early when currentTimes >= maxQuery. The maxQuery-th response therefore lands in that early return, and a 200 on that last query never sets paySuccess or calls updateView. I want the early return to fire only for responses beyond the limit (currentTimes > maxQuery), so the last one is handled normally. Then the non-200 branch has to stop scheduling. I will guard the 500 ms re-query with currentTimes < maxQuery, so the query count stays at maxQuery. Simply raising maxQuery would hide the off-by-one, not fix it.

In onDestroy the handler is only set to null. A message already posted through it probably still gets delivered and starts another query after the screen is gone. Calling removeCallbacksAndMessages(null) before dropping the reference clears it. A test should check three things: a 200 on exactly the maxQuery-th response shows success, no message is queued after that response, and nothing is pending after onDestroy.